On the subscription record screen, pulling to refresh or scrolling to load more crashes the app when no car ID is available. The list should simply not be requested in that case, so the gestures stay harmless instead of bringing the screen down.

Both the onLoadMore and onRefresh callbacks call presenter?.getAptList with vin!! and carId!!. When carId is null, the !! throws right inside the gesture handler, so any pull on a record screen opened without a car kills the app. An empty carId would probably just produce a pointless request. The simplest fix is to guard each call with TextUtils.isEmpty(carId), which covers both null and empty, and skip the request when it fails. I keep finishLoadMore and finishRefresh outside the guard so the header and footer still close. pageIndex still changes even when nothing is fetched, and that seems harmless. vin!! stays as it is and could still throw if vin is null while carId is set. That deserves a separate look at where vin is assigned.

I keep the guard in the listener instead of pushing it into the presenter, because the !! fails before the presenter is ever reached. Other places in the activity that call getAptList probably need the same check, and I still need to confirm that. A test should open the screen with a null carId and then with an empty one, trigger both refresh and load-more, and assert that nothing crashes, no request goes out, and both indicators finish. With a valid carId, the request should still be sent with page offsets 0, 10 and 20.